The delete-series warning dialog in EachBuyerSeriesDialog builds its content by writing directly into the internal fields of the dialog's controller, using an unclearly named dialog class. This is brittle and hard to read. The dialog should show the same custom view through the standard AlertDialog API, so it keeps working across library updates.

At present the warning dialog is typed as an AlertDialog from the unclearly named o.b.k package. To attach the inflated dialogView, the code pulls the AlertController out of the field d_3 and assigns its h, i and n fields directly. That depends on opaque field names and internal state that the support library treats as private. I plan to switch the type to androidx.appcompat.app.AlertDialog and call its public setView(dialogView). That does the same work (view set, layout resource cleared, spacing flag off) without touching the controller, so the AlertController import goes away too. Copying the field writes under clearer names would keep the same fragility.

deleteWarningDialog is declared and built somewhere else, probably through a builder, so its declaration and creation still need a look to make sure they produce the androidx type. Otherwise this assignment will not compile. The w_2 import stays. To test it, I would tap delete and check that the warning shows dialogView with working tv_yes and cancel handlers.